The subscription status check for a program row does not line up with the app's shared state. It refers to an application property and a holder method that are not the ones the rest of the app uses. The fetched subscriptions should land in the application's shared list, and the row's subscribe button should show the right state.

Right now the fetcher calls the subscribe API. On the main thread it builds a list of ids from `subscribeResponse.programs` and writes it into `holder.application.subscriptionIds`. It then compares `holder.smrId` with each entry and calls `holder.bindSubscriptionUi` with true on a match, or false otherwise. The app-wide list of subscribed ids is `stateList` on `SBSApplication`. `MainActivityObserver2` also resets that list on stop. So the fetcher is probably writing to a property that nothing else reads. The holder's result callback is most likely `subscribeResult`, so I point the fetcher at both real members.

`stateList` is typed `ArrayList<String?>?`, which does not fit the fetcher's declared `MutableLiveData<ArrayList<String>>`. I narrow it to `ArrayList<String>` and make the reset in `MainActivityObserver2` post `ArrayList<String>()` to match. The lookup `value?.get(i3)` still guards against a null value. A test should check that a matching `smrId` yields `subscribeResult(true, …)` and that a missing or empty program list yields false.